On the node list, answering the duplicates question (hide duplicates or show them) changes only the hide setting, so the duplicates notice keeps coming back after the user has already chosen. Either answer should count as the user's decision and dismiss the notice for good, while every other setting stays as it was.

Right now the kind-26 ViewModelCallback calls AppSettings.copy$default with the mask 14680063, which keeps every field except bit 21, hideDuplicates. The duplicatesDismissed flag is never set, so the notice stays. I can't just add another bit to the mask, because the positional booleans and mask bits are hard to read and easy to get wrong. I'd rather build a new AppSettings from s field by field, passing hideDuplicates and true for the dismissed flag. The catch is that the constructor's argument order has to match the fields exactly, and that is worth a careful check.

The test in MainScreenActionsTest compares against the same copy$default call with the same mask, so it would stop matching. Instead it should assert after.duplicatesDismissed, then walk the public fields of AppSettings by reflection and check that every field whose name doesn't contain "uplicates" is the same in accepted and after. That pins down the "only its field" promise without hardcoding masks, and it keeps covering any fields added later.